The help menu GUI tests find labels and buttons by their translated text, but they look that text up using bare bundle names like "usw30" and "usw30about". The program's resource bundles probably live under a package now, so those short names no longer resolve to them. The About dialog check and the support-info zipper test then cannot find their labels or buttons. The tests should look up the real bundles and keep driving the dialogs as before.

The about-dialog test checks that some JLabel in the about window shows the text for "about.about.light", then presses the "about.about.ok" button. Both texts come from text("usw30about", ...). The support-info test presses "supportinfozipper.start" twice, using text("usw30", ...). Every check that follows depends on these lookups. If the bare name no longer matches a bundle, and the bundles probably sit under de.zalbenex.usw30.i18n now, the lookup fails or returns the wrong string. Then press() cannot find the button, and the anyMatch on the label never matches. The cause is the name passed to text(), not the dialogs themselves.

I will add two constants at the top of HelpMenuTest, BUNDLE for "de.zalbenex.usw30.i18n.usw30" and ABOUT_BUNDLE for "de.zalbenex.usw30.i18n.usw30about", and use them at every call site. I could instead have UnitHarness.text prepend the package to bare names. But that would keep the harness tied to one package and hide which bundle each test really reads. A named constant keeps the full name in one place per test class. PreferencesDialogTest needs the same treatment for usw30prefs, and MainWindowTest for usw30 and usw30menu. I still need to search for any other test that passes a short bundle name. The existing assertions already cover what matters: the about dialog shows the light label and closes on OK, and the zipper marks an empty file name red, then writes the zip with its entries.